The chat detail screen no longer builds against the rest of the app. Its base fragment, layout binding, presenter interface, recorder callback, report dialog callback, navigation directions, adapter and view model have all moved to different names and signatures, and the fragment still uses the old ones. Please bring the fragment back in line with those APIs so the chat screen compiles and behaves as before: message loading, selection mode, editing, voice recording, file upload and download, the options menu, and blocking all need to keep working.

The fragment implements several contracts at once: the injectable base fragment, the chat detail view the view model calls into, the audio record view's callback, the recorder listener, the network listener and the chat message listener. Almost every one of these now uses different names. The base class wants getLayoutId() and getVariableId() as functions, not properties. The recorder callback is AudioRecordView.Callback, with onRecordCancel, onRecordStart and onRecordEnd. ChatDetailView now declares showErrorMessage, hideLoading, showError, showToast2 and onMessageLongPressed, and its showMessages takes a header map of String? to Int?. The chat listener wants onMessageEdited. Until the overrides match, nothing compiles.

On the view model side, currentRoom is now an observable field read with get() instead of value. That touches the seen-status check, the message-sent and message-edited filters, the adapter's chat type, the menu choice and blocking. The other view model renames are userData to myProfileTeacher, bindViewModel(this) to setNavigator(this), handleChatMessage to showMessage, and getMyProfileTeacher to loadRoomInfo for the members item. The fragment-side injectMembers call becomes bindViewModel. uploadChatFile2 can no longer take filePath as a named argument, so I pass the path positionally. The adapter now offers onUploadComplete, markDownloaded and clearSelection. The delete dialog is shown through showSafely. The report dialog takes a ReportCallback with onReport. showContextMenu is imported from ChatViewsKt.

Navigation to a new chat now goes through ChatDetailDirections.Companion(null).createAction(title, -1, false). I'd rather use the generated factory as it stands than write a helper. Other screens are being moved to their own directions objects the same way, and EvratoFragment now passes an explicit false to its chat navigation.

The binding is the part that needs the most care, because its field names no longer match what the views do. The loading indicator is now replyLayout. The edit, delete and copy selection buttons are deleteRecordButton, cameraButton and micButton. The button that exits selection is pauseRecordButton. The main and selection toolbars are voiceMessageContainer and toolbarLayout. The input is messageInput, the send button is moreButton, and the recorder is audioRecordView. The input bar is attachmentLayout, the attach button is replyCloseButton, and the edit preview is recordTimeText inside recordingContainer. The reasons for some of these names are unclear. I map each old field by the role the fragment gives it, so every visibility rule and click listener still lands on the same view. A rename pass on the layout may be worth a separate look.

Behavior should not move. The loading indicator still hides 500 ms after messages load. In selection mode, edit shows only for exactly one selected message when selectable is false, delete shows for any count above zero, and copy shows for a positive count when selectable is false. When the count drops to zero, the exit-selection button is clicked. Back during selection clears the selection instead of navigating. Seen and edited events from other sessions are ignored. Cancelling or starting a recording shows the input bar, and ending a recording hides it. The !! on currentRoom stays where it was, since the rooms are still set in onCreate.

The first check is simply that the screen compiles against the new contracts. After that, a test should pin down the three selection-button visibility rules across counts 0, 1 and 2 with selectable both true and false. It should also cover the delayed hiding of the loading indicator, back-press clearing selection, session filtering of incoming events, and the block item showing only a toast for chat type 4.